When adding goods or gifts to the POS cart fails with an error that is not a server result error, for example a network failure or a local exception, the select-goods screen crashes instead of showing the message and moving on to the next item. Any error should be handled gracefully, and only server result errors should be checked for the cart re-initialise code.

In PosSelectGoodsPresenter, both the goods error callback and onGiftError advance the index, show the throwable's message as a toast, and then cast the throwable straight to KResultException to compare its code with "12311". That code sets StatusHolder.INVALID to -1 and posts InitShopCarEvent("1"). The unconditional cast throws ClassCastException for any other kind of throwable, such as an IO or timeout error. That breaks the "one failed item does not stop the rest" behaviour and probably crashes the app.

I'll guard the cast with an instanceof check and treat a non-KResultException as having no code, so the 12311 branch is skipped. Index advancement and the toast stay the same. Catching ClassCastException would also work but hides intent. Both callbacks need the same fix. A null message still goes to showToast as before, which may be worth a look. Tests should cover three cases: a plain RuntimeException only advances the index and toasts, a KResultException with 12311 still posts the event, and one with another code does not.